Three server-backed tests each give the emulated device a GPS location in their own way. BuyingJobsTest has a private method for it, StartTest spells it out inline, and WalletJobsTest builds its own "gps" Location with no timestamp. Every test that needs a current GPS position should get it the same way from the shared test base, so the setups cannot drift apart.

Right now BuyingJobsTest keeps a private helper that builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and pushes it through shadowOf on the app's LocationManager. StartTest repeats the same steps inline through Context.LOCATION_SERVICE and a cast. WalletJobsTest creates a Location with the literal provider "gps" and never calls setTime, so its fix carries no timestamp. If app code checks how fresh the last known location is, that test could behave differently from the others for no reason of its own. All three extend ServerTest, so ServerTest is the natural home for one protected static fix(latitude, longitude).

Inside ServerTest I can't count on a test's app field, so the helper reaches the LocationManager through RuntimeEnvironment.getApplication() and needs new imports for Location, LocationManager and RuntimeEnvironment. Making it static lets static contexts call it too. After that, the three callers switch to fix(...), and their now-unused imports (Location, LocationManager, Context) can go where nothing else uses them. BuyingJobsTest still uses LocationManager elsewhere, probably, so its import stays. The existing tests, rerun, are the check. WalletJobsTest in particular should still find its coupon location now that its fix carries the current time.